The entries container held by a metric batch still exposes its two groups through generic "first" and "second" accessors, which say nothing about what they hold. Give it names that say plainly which group holds individual metric entries and which holds aggregates, so callers read clearly and future misuse is less likely.

Today `convertMetrics` in `AgentDebugEventSender` walks `inflightBatch.getEntries()` twice. First it takes the "first" entries, then the "second" ones, and puts each `MetricEntry`'s definition name and value into a `HashMap`. The names alone do not say which group holds plain metrics and which holds aggregates, so a reader has to look up the entries type to learn it. I am renaming the accessors on that type to `getEntries` and `getAggregates`, which probably means the type itself changes from a generic pair toward something metric-specific.

This method's behaviour stays the same. Individual entries still go in first and aggregates second, so when names collide the aggregate value still wins. Every other caller of the old pair accessors also has to switch to the new names, and those still need a search across the project. A test should check that a batch with both entry kinds converts to a map with all names, and that an aggregate overrides an entry with the same name.